The hideKeyboard helper in BaseFragment passes a raw service-name string and a bare numeric soft-input mode. A reader can't tell what they mean without the doc comment explaining "3". Use named platform constants so the code documents itself, and keep the existing behaviour unchanged.

Right now hideKeyboard looks up the input method service with the literal "input_method". It hides the soft keyboard using the current focus's window token, then calls setSoftInputMode(3). The Javadoc has to say that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, which shows the number isn't readable on its own. I'll switch to Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both stand for exactly the values used today, so runtime behaviour should stay the same. Once the constant is named in code, the comment line about mode 3 can go.

I'm deliberately leaving the control flow alone. The try/catch still swallows everything. If getCurrentFocus() returns null, the first call throws and the mode is never set. The remaining comment already notes that, so I keep it. The only other thing to touch is the imports, which need android.content.Context and android.view.WindowManager. There isn't much for a test to check beyond hiding the keyboard and setting the always-hidden mode when a view has focus, and quietly doing nothing when none does.